DataPointView decides whether a legend data point is drawn inverted based on whether the first series group has a label format. That is the wrong signal. The inverted state should instead follow whether the first series group is visible, so legend entries render correctly.

Right now isInverted() asks ChartUtil.hasLabelFormat about getSeriesGroup(0) of the root view's document. Whether a label format exists has nothing to do with whether the point should be drawn inverted. The state that actually matters is the visibility of that first series group. So I ask the group directly through its own isVisible(). That also makes this class's only reference to ChartUtil go away, so the import can be dropped. I could keep a ChartUtil helper and add a visibility variant there, but the group already answers the question itself, and a wrapper would add indirection for no gain.

Edge cases stay as they were. Index 0 is still assumed to exist, and a null document or missing group would fail just as before. I still need to check the callers of isInverted, probably around lookupKind and the drawing code, to make sure they read the result in the sense I intend. A test should set a visible group and an invisible group with and without a label format. It should confirm that only visibility changes the inverted result.